In the blog list adapter, tapping "like" on a post, opening the share dialog, or finishing a share can crash the app when the data is incomplete. If a post's like count or share count comes back from the server as an empty string, the local increment throws. If the user's latitude/longitude have never been saved, the share dialog fails before it opens. Empty counts should be treated as zero, and sharing should still work without a stored location. These are ordinary states for new posts and new users.

Today the like handler takes blog.getGoodcount() and passes it straight to Integer.valueOf before adding one. The share-success listener does the same with getSharecount(). The share setup reads "lat" and "lng" from XtomSharedPreferencesUtil and feeds them to Float.valueOf unconditionally. The existing comments admit each of these must be numeric or the call throws. In practice the server probably sends "" for posts nobody has liked or shared yet. The location keys are probably empty until a location fix has been stored. Each of these cases hits a NumberFormatException on the UI thread.

For the counts, I'll treat an empty string as 0 and otherwise parse as before. That keeps the change small and matches what an empty count most likely means. I'm not wrapping the parse in a broad try/catch, because that would hide genuinely bad data. Note that a null count would still fail on .equals. It is worth checking whether getGoodcount/getSharecount can return null, but I'll keep the check to the empty string case. For location, the adapter already has an isNull helper. If either value is missing I'll skip setLatitude/setLongitude entirely rather than sending 0,0, which would be a wrong location. I'll update the comments to describe the new behaviour.

A test should cover a blog with goodcount "" and confirm that liking sets it to "1". Share success with sharecount "" should yield "1". Numeric counts should still increment normally. Opening the share dialog with no stored lat/lng should not throw and should leave the location unset.